Opening a people profile card can crash. The base page asks for the user id, and maybe the self-profile flag, while it is still being built, before the presenter's reference to its activity is set. The card should open reliably and show the right person.

Today getUserId and isSelfProfile read peopleUid and eventWhenFollowChange through this.owner. The existing class comment says these are read from the owning activity on every call. But the UserStoryPage constructor already calls getUserId, and possibly isSelfProfile, during super(). Java sets subclass fields only after super() returns, so owner is still null at that point and the call throws a NullPointerException. The fix has to work with an object that is only half built.

The base class keeps its own activity field, and it is probably set before the constructor asks for the id. I will read through that field and cast it to PeopleCardActivity. That keeps the read-on-every-call behaviour, so later changes to peopleUid still show up. I could cache the uid instead, but a cached field would be just as unset during super(). I still need to check that the base assigns activity before calling getUserId. I will update the comment to explain why. A test should build the presenter over a PeopleCardActivity and check that construction does not throw and that getUserId returns peopleUid.